Remove the redundant casts in the XML reader classes. Values such as node attributes, content, and map lookups are cast to types they already have, which clutters the code and raises compiler warnings. Reading behaviour must stay exactly the same.

In this reader, the name, the TYPE override and the VALUE attribute are each read through xmlNode.getAttribute and cast to String. The other readers changing alongside this one drop the same String cast on getAttribute and getContent. That tells me both calls already return String, so each cast is a no-op that only adds noise and raises redundant-cast warnings. The fix is to delete the casts. I am not adding wrappers or suppressing the warnings, because deleting them makes the code plainer without changing any behaviour.

The null check on type still does its job. A missing TYPE gives null, and the fallback to ECUC_MODULE_CONFIGURATION_VALUES_REF.TYPE still applies. The VALUE-over-text precedence is also unchanged. The same cleanup covers the other readers, including the map lookups on s_attributes and s_children, which already carry their generic types. The existing reader tests should pass as they are. A compile with the warning turned on should show no redundant casts left in these files.